Several names in the minesweeper code say the wrong thing. In the high-score screen and the score view, setTime sets nothing: it only turns a number of seconds into an mm:ss string. Other names are just as misleading: onClick's arg0, the tips2 flag button, NewsThread and LoginHandler, updataTheard, and the misspelled slelcter selector fields. I want these renamed to say what they do, so the code can be read without guessing. Behaviour must stay exactly the same.

In Scores, setTime(int) builds a mm:ss string from seconds, and its results fill tv_low, tv_mid and tv_high from StartActivity's low, mid and high high-score statics. The comment in the "0" key reset also names setTime(0)'s "00:00". ScoreView has its own copy of the same helper plus a setText(Canvas, …) that actually draws the three strings. So "set" is wrong in both places: one method formats, the other draws. I'll call the formatter formatTime everywhere, including Bomb's copy, which BombTest calls directly with 6000 and expects "100:00". I'll rename ScoreView's setText to drawTimes. I'll keep each class's copy of the helper rather than merging them into a shared utility, because this is meant to be a pure rename and merging would widen it. In Scores and StartActivity, onClick's arg0 becomes v.

The same cleanup covers the rest. In Bomb, tips2 becomes flagModeButton, NewsThread becomes BoardThread, LoginHandler becomes boardHandler, and updataTheard becomes clockTicker. The comments that name them need updating too, and GameView's slelcter_X/Y fields become selector_X/Y. Every reference has to move together, because a missed one won't compile. That includes BombTest, which reads the selector fields and flagModeButton's background. The existing tests should pass unchanged apart from the renamed members. Together they pin the "00:03" time text and the 6000-second format.